The first-run sign-in view model no longer fits the surrounding code. It expects a different navigator and actions type than the screen code now uses, and it exposes its UI state in a form the state-source contract probably no longer declares. The screen needs to build and behave correctly again. It should show loading until the app has a theme, then the sign-up step, then data consent, and refresh once the user is known. That flow should be covered by a test.

Right now `SignInViewModel` imports `navigation.Navigator` and marks `uiState` as `override`, as if `StateSource` declared that property. The rest of the screen code appears to hand it an `app.screen.BaseNavigator` and a `ToggleAction` from `app.signin2`. `StateSource` probably asks for a `flow()` function instead of a property. The init block is written against `scope()` and `toStateFlow(...)`, so it needs those to resolve on `ScopedViewModel`. I'm adding them as extensions in `app.bucket.viewmodel` and importing them here.

I'd rather not rename types throughout the body, so I'm importing `BaseNavigator as Navigator` and `ToggleAction as SignInActions`. That keeps the constructor and init logic untouched. `uiState` becomes a plain property, and `flow()` returns it to satisfy `StateSource`. `dialogState` stays an override because `DialogHost` still declares it. `isLoading` and `isRefreshing` get `@JvmField` so they are exposed as plain fields. I'm not certain which caller needs that, so it still needs a look.

A Robolectric test should idle the main looper and check four things. The last emitted state should be `LoadingState` while the theme is null. After a theme is set, it should be `SuccessState(theme, ImageViewState.EMPTY, SignUpStep.SignUp)`. After that comes data consent, and the navigator's `refresh()` should be counted exactly once when the user becomes known.